The connect screen handles an incoming connect request poorly. When a link or stamped install hands in a church code from outside the screen, only the code is taken up. Any server address that comes with it is ignored, and a request meant to connect straight away still waits for the user to press connect. The view model has also drifted from the connect state types and the session API now used elsewhere in the connect feature.

The wanted outcome:
- A handed-in request fills in both the server and the code.
- It connects on its own when the request asks for that.
- It is used only once.
- Errors and loading still show as before.

Today `init` starts two collectors. The first watches `pendingConnect.pairingCode`. When a code arrives while `uiState` is `IdleState`, it calls `onCodeChange` and then `apkStamp.onConsumed()`. The second applies `savedCode` under the same idle guard. `connect()` rejects a normalized code shorter than 5 with the "Enter your church code" message. Otherwise it assigns `session.server`, falling back to `defaultServer` when the field is blank, sets `LoadingState`, and launches `repo.connect`, whose result becomes the new state.

The need comes from the pending-connect side. A handed-in request is now probably a full payload carrying a server, a code and an auto-connect flag, not a bare code. The current collector has no way to use those extra fields. The state model has also changed shape: idle and loading are reached through `INSTANCE`, and the error state is `Error`. The session store takes the server through `setServer`. This class has to follow all three changes.

I want the collecting logic out of `init`, in internal extension functions on `ConnectViewModel` in a sibling file: `observePendingConnect`, `restoreSavedCode`, and `connectChurch` for the network call. Growing `init` with the payload handling is the obvious alternative, but it would be harder to read and to exercise alone. The cost is visibility. The extensions need `pendingConnect`, `repo`, `session` and `apkStamp`, and they need to write `uiState`. So the constructor properties become internal, and the setter moves from private to internal.

Edge cases:
- A null payload is skipped.
- The payload is consumed before its fields are applied, so it does not replay.
- A blank server or code leaves the current value alone.
- Auto-connect goes through `connect()`, so a code whose normalized length is under 5 still produces the error instead of a network call.
- `onCodeChange` and `onServerChange` still clear an error back to idle and leave loading untouched.

The old idle guard on handed-in codes needs a look in the new collector, so that a payload arriving mid-connect or over an error behaves deliberately. Whether `apkStamp.onConsumed()` is still called somewhere also needs checking.

Elsewhere, `ConnectFormCard` must test `state is Error` for the red field and the message. The screen's call into the form needs adjusting too.

Tests should pin down these cases:
- A payload with server, code and auto-connect ends in `LoadingState.INSTANCE`, with the server set through `setServer`.
- A payload without the flag only fills the fields.
- A null payload changes nothing.
- Consumption happens once per payload.
- A short code produces the exact error message.
- A blank server field falls back to `defaultServer`.